The two convert overrides in the BMP (UTF-16BE) string class use opaque parameter names, m1 and m, which say nothing about what they hold. Rename them to descriptive ones, consistent with the other AsnString subclasses, so the code reads clearly. Behaviour must stay exactly the same.

Today the decode method takes a byte array called m1 plus an offset and length. It rejects an odd length with an AsnException built from "Asn_InvBMPLength", because each character takes two octets. Otherwise it builds a UTF-16BE string. The encode method takes a String called m and returns its UTF-16BE bytes. Nothing here is broken. The names just hide the roles, and the sibling AsnString subclasses are getting the same cleanup to buf, chars, bytes and str. For consistency I use buf for the input array and str for the input string. This class has no temporary arrays, so only those two names change.

Java parameter names play no part in overriding or in callers, so no call site needs changing. The odd-length check, the charset and the exception are all untouched. Existing tests should still pass unchanged. At most, a test could confirm that an odd length still throws and that encoding and decoding round-trip.